Several classes look up Android resources by raw integer IDs such as 2131165880, not by named references. These numbers break when resources are regenerated or reordered, and nobody can tell which string they mean. Every lookup should use its named resource reference.

In UpdateToastRunnable, the count is saved through TabViewInitializer.saveIntPref, and the key comes from getResources().getString(2131165880). That number is a literal, so it is not tied to the generated resource class. If resource IDs shift, the lookup quietly returns a different string, or the lookup fails. TabViewInitializer reads the same number as its refreshKey, so the update_key_index string is what ties the two classes together. I'll use R.string.update_key_index and add the cn.velvinor.R import. Both classes then share one named key, and the ID is resolved at build time.

Other classes have the same problem: sync handlers, web screens, settings, and the fragment container ID in IydBaseActivity. I'll replace every literal with its named R.string or R.id entry and keep behaviour the same. A test should check that the preference written here is stored under the same key that TabViewInitializer reads as refreshKey.